Removing a song from the download queue while it is the one currently downloading, and it is also the last entry, leaves the queue in a bad state. Afterwards, songs added to the queue may not be picked up. The queue should report that nothing is pending and then hand out newly added songs normally, so downloads keep working after a user cancels one.

The download service walks the `DownloadQueue` singleton. It calls `getNextSong` to get the current song, marks it finished with `songDownloaded`, and asks again. `removeFromQueue` lets the user drop a song at any time. The troublesome case is when the removed song is the one `getNextSong` just returned and nothing follows it. The queue probably keeps some notion of the current position or the current song that removal does not adjust. That position would then point past the end or at an entry that no longer exists, and the next call would fail or return something stale. I still need to read the removal and next-song logic to confirm exactly which it is. I would rather fix removal so the queue's bookkeeping stays consistent than make callers work around it. The service and the UI both remove songs, so a fix inside the queue covers every caller.

The test should replay the sequence the service goes through. Add songs 1001 and 1002, mark the first as downloaded, and confirm `getNextSong` now gives 1002. Remove 1002 while it is in progress. Then pin down two things. First, `getNextSong` returns null because nothing is left. Second, a song added afterwards, 1003, is the one returned next, which shows the queue is still usable and not stuck. Related removal flows, such as select-all removal on the My Downloads songs page, probably exercise nearby paths and deserve an end-to-end check as well.